When saving a static route fails and the server sends back an error body that isn't a parseable server response, the static route editor shows no error dialog. It throws instead. Users should always get an error message: the translated server message when there is one, otherwise something readable.

Today `responseError` reads `errorBody` into a `ServerResponse` with an `ObjectMapper`. On `JsonProcessingException` it wraps the exception in a `RuntimeException` and rethrows it. So a plain-text or HTML error body never reaches the `Platform.runLater` that queues the `AlertDialog`, and the user sees nothing. A null body probably makes `readValue` throw `IllegalArgumentException`, which the current catch doesn't cover.

I'll catch both exception types and leave `resp` null instead of rethrowing. The message then comes from a fallback chain: the translated `getMessageKey()` if parsing worked, otherwise the raw `errorBody`, otherwise a translation of "error.server.unknown". That key probably needs to exist in the translation bundles. The doc comment sentence about rethrowing goes away. Tests should cover a valid JSON body, a non-JSON string and a null body, and check that each one still queues a dialog with the expected text.